The names of the city-selection state in AppConfig mislead readers. `defaultCity` holds whatever city the user last picked, not a fixed default. `cityName` actually holds the picked district. `defaultCityId` is really the request code that starts the city picker. Each use makes the next person guess what it means. These fields should be renamed to say what they hold, with no change in behaviour. The tests should keep checking the same picker flows.

AppConfig keeps two mutable statics for the current selection. `defaultCity` starts as 深圳市 and `cityName` starts empty. MainActivity.onActivityResult overwrites both when the request code equals `defaultCityId` (1001) and the result code is RESULT_OK. HomeFragment2 and IndustryFragment both launch CityPickerActivity with that code and pass the two values under `currentCityKey` and `currentDistrictKey`. Their updateCityText shows the district and falls back to the city when the district is empty. SearchActivity, SearchFragment, IndustryFragment and HomeCategoryPagerFragment build SearchParams from the same fields. So "default" and "name" describe neither the role nor the content. The existing key constants already use the words "current city" and "current district", so I'll rename to `currentCity`, `currentDistrict` and `cityPickerRequestCode`, which matches the keys.

This is a pure rename. The value 1001, the initial 深圳市 and empty string, and the fallback logic all stay as they are. The Javadoc and comments that mention the old names also need updating, and any other reference in the project needs a look so nothing is left behind. In this test, the @Before/@After reset and the assertions after picking 广州市, 天河区 and the located city should target the renamed fields. That way the test still pins down what the picker writes into AppConfig and what the home and industry labels show.